In the attendance screens, tapping a leave icon or a student on leave shows the leave type's name. The message is built from the hosting screen's activity, which may be gone or not reachable when the tap arrives. The message should show from the tapped view's own context.

In AttendanceAdapter2, two click handlers call MessageUtils.showMessage with screen.getActivity(). The first is the row click, when a student with count above -1 is on LEAVE, PREPARATORY_LEAVE or HALF_LEAVE. The second is the icon click when selection is 4. getActivity() on the screen probably returns null if that screen is detached, or is not attached the way a test sets things up. Then the toast fails even though the view being tapped has a perfectly good context. The view passed to onClick always has the context it was created with, so v.getContext() is the most direct source, and the adapter no longer has to reach back into the screen for this.

The same swap belongs in AttendanceAdapter, which uses presenter.getActivity(), and in both leave popup listeners that build a PopupMenu. Otherwise those spots keep the same dependency. A test should tap a leave row and a selection-4 icon and check that the leave type's name appears as a message. The branch where the icon performs a row click should still behave the same.